Composable lambdas such as the animated row content take whatever `Composer` the runtime hands them and hard-cast it to `ComposerImpl2`. That breaks if the composer is not that exact class. They should get a usable composer through one consistent path, so they still work when the composer type differs.

Right now `AnimatedContentLambda` gets a `Composer`, casts it straight to `ComposerImpl2`, and calls `shouldCompose` with the force bit (bit 0) and the changed check `(intValue & 17) != 16`. A direct cast like that throws as soon as the runtime passes any other `Composer` implementation. The same cast pattern appears in the sibling lambdas, so this is a shared problem and not a local one. I'm routing the conversion through a single `ComposerImpl2.of(composer)` entry point rather than adding `instanceof` checks at each call site. That keeps the adaptation logic in one place, and I still need to check how `of` handles a composer that is not already a `ComposerImpl2`.

The file also needs imports for `androidx.compose.runtime.Composer` and `kotlin.Unit`, because it refers to `Composer` and returns `Unit`. The skip condition and the stable group key stay as they are. A test should invoke the lambda with a plain `Composer` and confirm it neither throws nor changes the compose-versus-skip decision for the masked flag values.